The marital status screen gets into inconsistent states after repeated refreshes. Status labels can flip back to the gray "successful" label at the wrong moment, because older delayed resets still fire. The loading spinner can keep spinning, or vanish for good after leaving the screen and coming back. Fields hidden by an earlier response stay hidden after a later response fills them. On a request error, stale data stays visible beside the error text. Each refresh should show exactly what the latest response says, and the spinner and label should stay consistent across stop and start.

Today setHandlerToChangeLabelsWithSucess builds a new Handler on every call, stores it in mHandler and posts a 5000 ms runnable on it. That runnable resets the update label to the gray "successful" text with the given date, and for IN_PROGRESS it also stops and hides the spinner. Its own doc comment admits the flaw: onStop only clears callbacks on the latest Handler. Resets posted on earlier Handlers survive onStop and can still fire, and a quick second status can be overwritten by an older, still-pending reset.

I want one Handler that every call reuses. Each call first calls removeCallbacksAndMessages(null), so only one reset is ever pending, and a single clear in onStop drops it. That removes the `new Handler()` from this method. mHandler then has to exist before the first call. I still need to check where it gets created, probably once in onCreate or onCreateView. I prefer this to keeping a list of Handlers, or cancelling each runnable one by one, because a single queue makes "latest status wins" hold by construction.

Dropping old resets brings a new edge case. If an IN_PROGRESS reset gets dropped because a different status arrives, nothing will stop the spinner any more. So for any status other than IN_PROGRESS I stop the animation and hide mLoadingImage right away. The next problem is stop and start. If onStop clears the pending reset, coming back to the screen leaves the label stuck and the spinner frozen. onStop probably also clears the animation, which the new restart logic assumes. I keep the last posted runnable in mPendingReset. The runnable sets that field back to null when it runs, but only if the field still holds that same runnable, so a newer one stays. In onStart, if a reset is still pending, I post it again with the same 5000 ms delay. If mLoadingImage is still visible, I also restart the rotation animation. The delay starts over rather than resuming, which I accept. On the first onStart mPendingReset is null, so nothing is posted.

There are two separate display bugs. hideNullValues hides the label, value and line when the value is null, but it never shows them again. So a row hidden once stays hidden even when a later response has a value. It should set all three to VISIBLE whenever the value is non-null, and I will update its doc comment to match. Empty strings still count as values. Also, both onErrorResponse handlers show infoUnavailable but leave mValidDataView as it was, so old data sits next to the error. Hiding mValidDataView in both handlers fixes that. Wherever a success response shows the error text, it should also make mValidDataView visible again. I should confirm that the success path already does this.

The doc comment on the reset method also needs rewriting. It should say that each call drops any pending reset, so onStop clears every one.

Tests should cover these cases. Two calls in quick succession leave exactly one pending reset, and the first one never fires. A non-IN_PROGRESS call after IN_PROGRESS hides the spinner at once. After stop and start, the reset still fires and the spinner spins again if it was visible. After the reset runs, a later onStart posts nothing. A row hidden for a null value shows again on a later non-null response. An error response hides mValidDataView.